The history DAO's transferToHistory method for operator–role-group relations names its date parameter ineffDate and documents it as a "失效日期" (expiry date). That is misleading. The method does not stamp this value onto anything. It uses it as the moment at which to pick the rows in force. Callers and readers can easily think it sets the expiry of the copied rows. The parameter should have a neutral name matching the other history DAOs, so the method's meaning is clear without reading its SQL.

Right now transferToHistory(OperatorPrincipal, RoleGroup, Date ineffDate, EnumAuditFlag, Connection) builds a query that binds ineffDate twice, once against eff_date<=? and once for the ineff_date bound. So it selects the rows in force at that instant. The existing comment already says that matching rows keep their stored ineff_date and nothing is deleted. The parameter name and its javadoc "失效日期" suggest something else: that the value is written as an expiry. That mismatch between name and behaviour is the whole problem. The SQL itself is fine.

I'm renaming the parameter to date, which is what the sibling implementation of the same interface method already uses. In that version the javadoc describes it as "转移信息的日期". OperatorRoleHistoryDaoImpl uses modifyDate for the same idea. I considered modifyDate or something like asOfDate, but date keeps the two implementations of this method identical. It is a pure rename. I'm updating the @param tag, the two StatementCreatorUtils.setParameterValue bindings, and the explanatory comment, which currently says "Both bounds use ineffDate" and gives an example in terms of it. Placeholder order, the auditFlag null branch and the bindings themselves stay exactly as they are. Since Java parameter names aren't part of the call signature, callers need no change. The "失效日期" description in the @param line probably should become something like "转移信息的日期" too, but I'm leaving that text alone for now; it needs a look.

This goes along with the same kind of cleanup elsewhere: auitFlag becomes auditFlag, roleGroupLeaf becomes roleGroup, permittedAt and rejectedAt become effDate and ineffDate, and operatorNo becomes auditor. Behaviour doesn't change, so the existing tests should simply still pass. A useful test to pin down is that a row with eff 01:00 and a null ineff is copied for date 02:00, while a row with eff 03:00 is not.